Several Robolectric test classes — the child record editing tests, the toolkit tests, the alarm tests and probably others — each carry their own private copies of the same plumbing. That plumbing resets the database singleton through reflection, runs Room calls off the main thread, idles the main looper and polls for conditions. The copies can drift apart, and every new test class has to paste them in again. The executors they create are never shut down. I want one shared set of helpers that behaves the same in every test class, so each test only states what it checks.

Right now ChildRecordEditTest resets ChildRecordDatabase in setUp by reflecting on its static "instance" field, nulling it and calling initialise. It ends with five private statics. idle runs the main looper through shadowOf. db submits a Callable to a fresh single-thread executor and waits up to 5 seconds. call wraps db and turns checked exceptions into RuntimeException. write does the same as db for a Runnable. waitFor idles and sleeps 50 ms up to 100 times. ToolkitTest and AlarmTest carry near-identical copies. ToolkitTest also clears FileProvider's static sCache the same way. None of the executors is ever shut down, so every database call leaves a thread behind.

I'm pulling these into a package-private final class, TestSupport, in the same package. The test classes then take them by static import. That keeps call sites like db(() -> dao.getChildren()...) and idle() unchanged, so test bodies don't need editing. I could have used a common base class, but inheritance would tie unrelated test classes together. Static imports keep each class free to extend nothing. The reflective resets become resetDatabase and clearFileProviderCache, with a comment saying why each exists: Robolectric keeps static state across tests in one JVM. resetDatabase takes the application from RuntimeEnvironment itself, so setUp still sets app but no longer passes it in.

In the shared db I shut the executor down in a finally block, so a timeout or exception doesn't leak a thread either. write becomes db(Executors.callable(write)), so both go through one path with the same 5-second limit. call keeps its unchecked wrapping, because it is used inside BooleanSupplier lambdas for waitFor, which cannot throw checked exceptions. waitFor keeps its exact behaviour, 100 rounds of idle plus 50 ms, and still asserts nothing. The callers that rely on that stay as they are.

In this file the imports of Looper, Field, Callable, Executors, TimeUnit and BooleanSupplier go. shadowOf is probably still used elsewhere in the class, so I need to check it before touching its import. The other test classes get the same treatment, and the remaining files still need a look for further copies. No test asserts the helpers directly. What pins them down is that the existing edit, toolkit and alarm tests still pass unchanged and don't leave executor threads running.